The VodSeriesDetailsQuery class declares its operation, field descriptors, mappers and marshaller with short, unclear type names from m.e.a.h (i_2, k_2, l_2, m_2, o_2). Its ComponentActivity import also points at androidx.activity instead of m.d.a.a. The other query classes are moving to the Apollo API names: Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter. This class should use those same types so it reads the same way and compiles against the same contracts. Runtime behaviour must not change: same field order, same arguments, same mapping.

VodSeriesDetailsQuery is an operation class that implements m.e.a.h.i_2. Data, VodSeries, SeasonInfo and EdgeForActiveEpisode each keep a static FIELDS array typed as m.e.a.h.k_2[] and build it through the factories d, e, a and c. Each has a mapper implementing m.e.a.h.l_2 that reads by FIELDS index. Data.a() returns an anonymous m.e.a.h.m_2 whose a() takes an m.e.a.h.o_2 writer. The names say nothing about what the types are, and they no longer match SearchQuery, CheckoutQueries and ElvaVexQuery, which are switching to Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter from com.apollographql.apollo.api.

The fix is a type-level rename. I'll import the five Apollo types and use their simple names wherever i_2, k_2, l_2, m_2 and o_2 appear. That covers the implements clause, the FIELDS declarations and initialisers, the mapper declarations (VodSeriesMapper, SeasonInfoMapper and EdgeForActiveEpisodeMapper, with their generic arguments), the local fields variables, the marshaller in Data.a(), and the top-level a(), which returns ResponseFieldMapper<Data>. CheckoutQueries imports the short names and drops the package. Here every use is fully qualified, so adding imports and writing simple names is the least noisy choice. The factory method names d, e, a and c stay the same, and so do the arguments, since the descriptors have to come out identical.

One spot needs more care than a plain substitution. VodSeriesMapper casts fields[1] to m.e.a.h.k_2.c before the typed read of the CustomType.ID field. That nested type becomes ResponseField.CustomTypeField. The id still comes back through the same realResponseReader.a overload and is still cast to String.

I'm deliberately not touching the reader and writer internals: m.e.a.h.n, m.e.a.h.n.a, m.e.a.l.p.a and the cast to m.e.a.l.p.b_2 in the marshaller. The other query classes leave those alone too, and widening the scope would make this harder to review. Data.DataMapper stays a raw ResponseFieldMapper, as it was raw before. Adding a type parameter there is a separate choice from this change.

The ComponentActivity import changes to m.d.a.a.ComponentActivity, matching the other files. Whether this class uses it at all still needs a look; an import that doesn't resolve would break the build even if nothing references it.

A few things must stay exactly as they are. The static initialisers must keep their entry order: Data has a single vodSeries entry at index 0, and VodSeries has __typename, id, title, seasonInfos and edgeForActiveEpisode at indices 0 to 4. The argument maps for id and profileId must stay as they are. The mappers index directly into these arrays, so any reordering would misread fields.

The classes shown are not the only callers. Any other file in the project that still refers to m.e.a.h.i_2, k_2, l_2, m_2 or o_2 needs a look, so the whole set compiles against one contract. That includes the fragment classes used here, EdgeForActiveEpisodeFragment and SeasonInfoFragment. Those Apollo types have to be on the classpath under com.apollographql.apollo.api.

A test should build a VodSeriesDetailsQuery and check that a() returns a ResponseFieldMapper. It should map a canned response and confirm that typename, id, title, seasonInfos and edgeForActiveEpisode come through unchanged, including a null seasonInfos list and a null vodSeries. It should also check that the Data marshaller writes FIELDS[0] with either a VodSeriesMarshaller or null.